The chat message span classes refer to color resources through an import of the nested R$color class, a form that ordinary Java source does not use. The standard R.color.<name> style is wanted, so the code reads normally and compiles against the generated R class.

In DefaultTextMessage, the fallback color comes from MessageSpanHelper.getColor(R$color.garvinia_hs_s41). The class imports com.bytedance.android.live.interactivity.R$color directly. A dollar-sign nested class name is unusual in source, and it is probably awkward for the build. The normal form is to import the R class and write R.color.garvinia_hs_s41. The resource ID is the same, so the color returned does not change. The odd ChatStyle.isEnabled() call, whose result is discarded, stays as it is. This cleanup does not touch it.

The same import and usage appear in RichUserMessage, FlaggedTextMessage, NoticeTextMessage and GiftMessageContent. GiftMessageContent uses garvinia_content_color_dark, garvinia_member_operate_color and garvinia_hs_s41. Each needs the same swap, and other files probably have the same pattern, so I'll search for any remaining R$ references. A successful compile is the main check. A test could also confirm that getColor still gets the same resource ID for garvinia_hs_s41.